When an on-air live class is loaded again, for example after a course payment, and its scrolling announcement has become longer, the marquee in the live player does not scroll the new text fully off the left edge before it restarts from the right. The tail of the longer announcement is cut off on every pass. The marquee should always scroll its current text completely out of view before starting over, even when the text changes while it is already running. Otherwise viewers never see the whole message.

The marquee's text setter already drops any pending tick and reschedules the scroll loop with a 2000 ms delay, so repeated calls never run two loops at once. What it does not do is ask for a new layout. The restart point depends on the width of the text, and that width is probably measured during measure/layout. When the text only grows after the view is laid out, nothing triggers a fresh measure, so the loop keeps the old, shorter width and wraps back to the right too early. The fix I want is small: call requestLayout() at the end of the setter, so the next layout pass measures the new text. I prefer this to computing the width inline in the setter because it leaves the existing measurement path as the one place that decides the text's width. Empty text still needs to start scrolling, as the setter's comment says, and a layout request does not change that.

The test should match what a user does. It signs in, gives the on-air class lv02 a short textscroll, opens the player, and waits until the marquee is shown with that text. It then stores a longer text, posts a PayResultEvent with pay type "course" so the class reloads, and waits until marquee.text equals the longer string. After that it advances the main looper in 10 ms steps until textX reaches the right edge (viewWidth). From there it records the lowest textX before the value jumps back up.

The assertion has to allow for stepping by whole ticks. The loop restarts on the tick that would take it past the whole width. So the check is that -lowest plus getTextSpeed() is greater than paint.measureText(longer), which ties the restart point to the longer text and not the old one. I fix the screen qualifiers so the view width and text measurement are deterministic.